The board class that all the game controllers share is called through different names in different places. One controller asks whether the grid "has empty cells", another whether "cells are available". The backing array is reached as `cells` in some places and `grid` in others. The clearing and inserting calls differ too. I want one consistent board API used everywhere, so the controllers read alike and one change to the board does not have to be repeated under several names.

In this controller, GameManager, the grid is used through `grid.isCellsAvailable()` and through direct access to the `grid.cells` array. The calls sit in addContinueTiles, advanceTurn, isGameOver, clearMergedTiles and moveTile. The other controllers use the same board type but spell things differently: `board.grid`, `hasEmptyCell`, `randomEmptyPosition`, `clearTiles`, `clearCells`, `addTile`. The board class is being settled on one vocabulary: `hasAvailableCells()` for the free-cell check, `randomAvailableCell()` for picking a cell, `field` for the tile array, `clearGrid()` and `insertTile()`. This file has to follow that vocabulary or it will not compile.

Here the work is a mechanical rename. I call `hasAvailableCells()` wherever `isCellsAvailable()` is called now, and I read and write `grid.field` wherever the code touches `grid.cells`. I keep the logic around those calls exactly as it is. The order in moveTile stays the same: null out the old cell, place the tile, then call updatePosition. The loop in clearMergedTiles keeps the `(Position) tile` cast and the occupancy check. I could keep the old names as deprecated aliases on the board class, but that would leave the two vocabularies alive, which is the problem I am trying to remove. `randomAvailableCell()` already matches the target name, so it needs no edit here.

The other controllers need the same treatment. Any remaining `.cells`, `.grid` or old method names in files I have not touched yet still need a search. A test should confirm that the project compiles. It should also confirm that tile spawning, moving and merging behave exactly as before: a moved tile sits in `field` at its new position, its old cell is null, and merge flags are cleared after every move.